The test suite swaps in a freshly seeded backend for each test in two classes, ListsTest and HomeTest, and each class carries its own copy of the same setup and teardown code. ListsTest also repeats, word for word, the check that a 28-row list shows a first page of 20 and loads the remaining 8 on scroll, once for messages and once for documents. I want that duplication gone. Any test class should be able to ask for its own backend in a single line, and the paging check should be written once, so that later fixes need only one edit.

Today ListsTest and HomeTest each declare a private BackendServer field named shared. Each has an @Before method, ownBackend, that saves the static server from AppTest, starts a new BackendServer on port 0, and points the api.base.url system property at it. Each also has an @After method, sharedBackend, that stops that server, restores the saved one, and resets the property. The two copies are the same apart from the javadoc line above them. AppTest already owns server and the @BeforeClass startBackend that creates the shared instance, so the swap logic really belongs there.

I could move the @Before/@After pair into AppTest. That would give every subclass a fresh backend, though, and most tests probably want the shared one, which is cheaper to start. A JUnit ExternalResource rule fits better. AppTest gets a protected static freshBackend() that returns one, and the old save-start-point and stop-restore-point steps become its before() and after(). The shared field moves inside the anonymous rule, so every rule instance keeps its own saved server and the test classes no longer carry one. A class opts in with a single public final @Rule field. The ownBackend name stays, and so does the javadoc sentence explaining why. JUnit requires rule fields to be public, and making the field final keeps the instance fixed for the life of the test object.

On ordering: a @Rule's before() runs before the class's @Before methods, and its after() runs after the @After methods. HomeTest keeps a @Before that grants the CAMERA permission. That does not touch the backend, so it does not matter that it now runs after the server swap. The main thing to check is that the restore still happens when a test fails. ExternalResource calls after() in a finally block, so it does. One edge case changes: if BackendServer.start throws inside before(), server has already been saved into shared but not replaced, and after() will not run. That differs from the old code, where the @After still ran after a failing @Before and stopped the shared server, since server had not been replaced.

The imports change to suit. ListsTest drops After and Before and picks up Rule and ExternalResource. HomeTest drops After but keeps Before for the permission setup. Both stop importing server.BackendServer, which AppTest now needs alongside ExternalResource.

For the duplicated paging block in ListsTest, I will write a static helper, pagesOnScroll(RecyclerView rv, int title). It asserts 20 items, scrolls to the end, and waits for 28. It scrolls again and idles the main looper to confirm the count stays at 28, meaning no further page is requested. Then it walks positions 0 through 27, collects the text of each row's title view, and asserts 28 distinct values. The messages test keeps its own check that ll_for is GONE on the first child before calling the helper with tv_title_notification. The documents test calls it with tv_title_documents. I pass the view id as a parameter because it is the only thing that differs between the two copies. Moving the 20-item assertion into the helper means the messages test now checks ll_for before it checks the count. ll_for is read from a child that is already on screen, so the order does not matter.

No new tests are needed. The existing suites already pin the behaviour. Every test in these classes has to pass unchanged and in any order, which shows that each still gets its own seeded data and that the shared server is restored for the other AppTest subclasses afterwards.